In the LaserEyes applet, the fields that hold the centre of each eye (read from the "lefteye" and "righteye" applet parameters) have names that suggest padding or margins. They are actually the fixed eye centres. They are used for hit detection, for drawing the heat-coloured eye whites and for aiming the pupils. Anyone reading the collision or pupil-tracking code has to work out what "pad" means before the maths makes sense. The fields should have names that plainly say they are eye-centre coordinates. No behaviour should change.

Today the class declares padXLeft, padYLeft, padXRight and padYRight next to laserXLeft and friends. In init-time parameter parsing, each pad value and its matching laser value are both set from the lefteye or righteye integers. After that the two groups split apart. The laser fields move every frame to follow the target. The pad fields never change. They are the anchors that everything else is measured from: the per-axis distance checks against xHit and yHit, the fillOval calls that paint the whites in heatColors[10-health], and the dx/dy values used to place each pupil laserRange pixels toward the sprite centre or the mouse.

The trouble is the name alone. "pad" reads like an inset or border, and the class already has a field called border, so a reader can easily think these are layout offsets rather than the eye centres. The existing comment in the hit-test block already has to say "to the left eye centre" to make up for it. Naming the fields leftEyeX, leftEyeY, rightEyeX and rightEyeY matches the parameter names lefteye and righteye. It also sets them apart from the moving laser positions: one is where the eye sits, the other is where the pupil currently points.

I considered folding each pair into a Point or a small array, and I considered dropping the separate fields and using the laser fields' starting values. Neither fits. The laser fields are reassigned every frame, so the fixed centre must live elsewhere. A Point would mean touching every arithmetic expression and adding object access inside the per-frame loop, for no gain over a plain rename. Keeping four ints with clearer names leaves the shape of the code and its integer maths exactly as they are.

This is a pure rename, so what matters is catching every use. The declaration, the parameter-parsing assignments, the four distance calculations in the hit test, the two fillOval calls, and both pupil-tracking blocks (mouse and sprite branches, plus the dist > 0 and fallback branches) all have to change together. Because the fields are private, the compiler will flag any use I miss, and nothing outside the class can depend on the old names. I should still search the rest of the file, such as paint or mouse handlers, in case anything else reads the pad fields. I also need to check that the new names don't clash with existing locals or fields. Names like lefteye and righteye exist as local arrays, but they differ in case and form, so there is no shadowing.

No edge cases change. The dist > 0 guard that avoids dividing by zero when the target sits exactly on the eye centre stays as it is. The hit test still uses the sprite's half width and height plus whiteRadius-4. The integer truncation in the pupil offset is untouched.

To check the change, I'd rely on behaviour staying identical. With fixed lefteye and righteye parameters, the whites should be drawn at the same places. A sprite reaching an eye should register a hit under the same xHit and yHit thresholds. With the mouse at a known offset, such as dx 30 and dy 40, the pupil should land laserRange-scaled pixels from the centre, the same as before. A clean compile is the main guarantee that no reference was left behind.